Activities that the Robolectric tests start are never paused, stopped or destroyed. A screen that finishes keeps running, and so does every screen a test leaves open. Their queued messages, such as a registration screen's pending message, leak into later screens and later tests. Tests then see stale UI, and the shared base class has to clear croutons by hand. Finished screens should go away as the system would close them, and every started screen should be torn down after each test, so tests stay isolated and realistic.

Right now each test builds its activity straight through Robolectric.buildActivity(...).setup().get() and throws the controller away. In this marketing test that happens for MarketingActivity in search and for the second MarketingDetailActivity. Nothing ever drives those activities through pause, stop and destroy. A screen that calls finish() therefore stays alive, and anything it queued stays queued. The base class papers over part of this with Crouton.cancelAllCroutons() in setup. The real fix is to keep every controller the tests create and destroy them in reverse order of creation.

The base class's start helpers gain an overload that takes an Intent and records the controller in a static list, and startNext goes through it. An @After method destroys everything left in the list. waitFor also closes screens that are already finishing on each poll, so a finished screen leaves as the system would remove it while the test waits. For this to work, every test file has to use the helper instead of calling buildActivity itself. Here that means search() and the d2 detail screen, after which the Robolectric import is no longer used.

Closing finished screens between looper idles changes timing. A label such as label_7_1 may now fill in after a later idle, not at once, so the "单套最高 |" check becomes a waitFor and not a bare assertTrue. Destroying in reverse order matches a back stack.

The AccountTest should pin down the leak itself. After registration it logs out and goes to the login screen, and the message shown there must be the login screen's own "请输入密码", not a leftover from the registration screen.